The code in TabHostOrderFragment that loads the server settings file is hard to follow because of its local names. The file is named fl1, the folder is named fl, the parsed rows are named scoreList even though they hold no scores, and each row is named stg. Anyone reading this block has to work out what these names mean. They should say what they hold: the settings file, its folder, and its rows. Behaviour must not change.

The block opens trainMaster.csv from the RailInfoh folder under the app's external files directory and reads it with CSVFile. For each row it stores column 4 as "baseurlstatus" and column 5 as "basepnrstatus" in shared preferences. It then deletes every child of the RailInfoh folder and the folder itself. The logic is fine. The names are the problem: fl1 and fl say nothing, and scoreList suggests the wrong thing entirely. The comment above the block is about where the settings come from, and the names should match that story.

I'm renaming locals only. fl1 becomes settingsFile, fl becomes settingsFolder, scoreList becomes settingsRows, and stg becomes row. Each variable lives inside this method, so nothing outside it depends on these names. The path strings, the preference keys, the column indices 4 and 5, the deletion loop and the catch clauses all stay exactly as they are. I'm deliberately not restructuring anything, such as reading only the last row or guarding a row that has fewer than six columns. Those changes would alter behaviour, and they belong in their own change.

Since behaviour is meant to stay identical, no new test is needed. A quick check would confirm that the two preferences still get the CSV's values from columns 4 and 5 and that the RailInfoh folder is gone afterwards. Compiling is enough to catch any missed reference to an old name.